When "start the HTTP server" is unchecked in the settings, the service still opens the HTTP server port whenever the service starts. The same goes for starts from a restart, from boot or from the watch. The same problem applies to the voice-detection choice. The service should honour what the caller asked for, and when a start carries no such choice, it should keep the last one. Users expect an unchecked option to mean that nothing listens on the port.

Today createStartIntent takes startHttpServer and startVoiceDetection as parameters, but it never puts them on the intent. Only the wear text producer and the extras make it across. In onStartCommand, the server starts whenever httpServer is null and httpServerEnabled is true, so the caller's choice is lost. I'll write both booleans onto the intent. In onStartCommand, if the intent has the "StartHttpServer" extra, I'll store both values in ServiceSettings through setDebugMode and setVoiceEnabled. The server start will then also require isDebugMode().

I'm storing the values rather than reading them from each intent. A sticky restart can deliver a null intent, and other starts may not carry the extras at all, so in those cases the last choice has to stay. The check only looks at "StartHttpServer" and assumes both extras travel together, which holds as long as createStartIntent is the only producer. Callers that build intents by hand still need a look. The branch where httpServer is already non-null still just calls setService. Stopping a server that is already running when the user unchecks the option is left out of this change. A test should stop the service, set AutoStartHttpServerAtApplicationLaunchKey to false, relaunch, and check that the assistant still answers while nothing accepts a connection on 8181 and the URL view is GONE.